The download service crashes when it gets an intent with no extras. A bare start intent should produce the usual error broadcast, and a bare cancel should produce a cancelled broadcast and stop the running download. It should not fail inside the broadcast helpers. Callers and tests depend on always getting that broadcast back.

The helpers that send BROADCAST_ERROR and BROADCAST_CANCELLED copy the incoming intent's extras into a fresh local intent. They only check that the intent is non-null. When an intent carries no extras at all, getExtras() returns null, and passing that to putExtras probably throws. So we never reach the FROM_URI_EXTRA put or the broadcast. I will also require getExtras() to be non-null before copying. The from URI and message are still added afterwards. Copying field by field is an option, but it is more churn than this needs.

There is a second problem. ProgressListener.cancelled is written by the cancel path and read by the download thread inside the callback. Without volatile, the worker may never see the write, so I will mark it volatile. In the tests I will start the service with a bare intent and expect the invalid-parameters error. I will also send ACTION_CANCEL with no extras and expect a third cancelled broadcast.